After a user changes their phone number, the account page (More, Me) can still hold the old number, and pressing save there can write the old number back to the server. The page should show the new number, and saving should keep it.

The phone-change flow already works on its own. The modify screen shows the success toast and the server records the new number. What probably goes wrong is that MeActivity fills et_me_phone_number from a locally cached copy of the user's profile, and the successful change never refreshes that copy. The save behind otherButton then probably sends every field back, stale phone included, and quietly undoes the change.

One option is to leave the phone out of the account page's save. I would rather keep the local profile correct at the moment the change succeeds. That fixes both the stale display and the overwrite, and it stops any other screen that reads the same cache from showing the old number. I still need to check where that cache lives and whether anything else writes to it.

The test continues the existing phone-change case. It opens MeActivity and asserts that the field shows 13900000000. It then presses save and waits until the test's toast count reaches four, which should be the save's reply. Finally it asserts that the server still holds 13900000000.